The list fragments read badly because several shared names say the wrong thing. `DaltazaSaasApi.openDownloadPage(...)` and `BillCateController.openDownloadPage(...)` only hand back the shared client; they open no download page. The pull-to-refresh hook is called `refreshList` in some places. The list view is told about a finished page through `setTotalCount` in one fragment and `onLoadComplete` in others, even though the value passed is the latest page's size, not a total. I want each of these to have one consistent, honest name across all the fragments, with no change in behaviour.

In AmortizedFragment, `onVisible` calls `refreshList`. That method resets `lastStartDate` to 0 and requests the first page through `DaltazaSaasApi.openDownloadPage(getBaseActivity()).queryBasebillList(...)`. The success path passes `list.size()` to `listView.setTotalCount`, and a comment already warns that this is the latest page size, not the accumulated count. The failure path passes 0. The trip fragments do the same job with `onLoadComplete`, and their HTTP callbacks override `onDataLoaded`. So the same ideas carry different names, and some of those names mislead.

I'm choosing to rename rather than add wrapper methods next to the old ones. Keeping both would leave two ways to do the same thing, and the confusion would stay. The changes are:
- `openDownloadPage` becomes `getInstance`, since it is only an accessor.
- `refreshList` becomes `refresh`, matching the refresh listener interface the fragments implement.
- Both page-report calls become `onLoadFinished(count)`, which says a load ended and how many rows it returned.
- The callback's `onDataLoaded` becomes `onSuccess`.
- `createMenu` becomes `create` on the swipe menu creator.

Because these are interface and shared-class methods, every implementer and caller has to move together. That includes the javadoc comments in the trip fragments that mention `refreshList`. The declarations in the list view, the API client, the controller and the callback type probably need the same rename, and I still need to check those.

Behaviour must stay identical. The offline branch in `loadMore` still reports 0 and leaves `page` unchanged. The Amortized failure path still clears the adapter only when `lastStartDate` is 0. A test should confirm three things: becoming visible triggers a first-page request, a page's size reaches the list view unchanged, and a failure reports zero rows. Beyond that, the project must compile with no leftover references to the old names.